The generated response adapters, NameIdAdapter2 among them, still call the JSON writer's name method and the reader's selectName method. The reader and writer they are compiled against now expose these operations under other names. Every adapter needs to use the current names so the project builds again.

NameIdAdapter2 writes the "name" and "id" keys through jsonWriter.name, and reads them by looping on jsonReader.selectName(RESPONSE_NAMES). It dispatches on index 0 or 1, and any other index ends the loop. The other adapters use the same two calls: PdfUrlAdapter, OkResultAdapter, ContentDocumentAdapter and the rest. The JSON reader and writer types now expose the key-writing operation as q1 and the name-selection operation as b1. The old names no longer match what these adapters call, so I need to rename every call site consistently across the project.

This is a pure rename and nothing else. The key strings, the RESPONSE_NAMES passed in, and the loop conditions all stay the same. So do the index checks and the null handling after each loop. I expect b1 to return the same index semantics selectName did, but that needs a check. A test should show that each adapter still round-trips its object and keeps the same behavior for a key that repeats or is missing.